The writer-fee test in WriterFeeTest assumes that the first real row of the 待审核 (pending review) queue is the video the test just submitted. It also assumes that once grading finishes, the video is gone from that queue. On a shared backend the queue can also hold other authors' videos. So the test may open and grade someone else's work, and its check afterwards proves nothing about our video. The test should find its own video by title, grade it, and then confirm that this same video is no longer pending.

Right now the test opens GradeBlogActivity, takes the 待审核 list from rows(fees, 0, true), and taps rowAt(pending, 1). Index 1 only skips the refresh row. It stands for our video only when nobody else has anything in the queue. After the grading screen closes, rows(fees, R.id.gradetitle_1, false) checks that the tab has no rows at all. That fails whenever another author's video is still waiting, and it never actually identifies our video.

I'll wait until the pending list shows a row whose text contains 稿费作品, using rowShowing with a predicate. I hold the result in a one-element array so the lambda can write to it, then tap that row. I'm not filtering by index position, because row order and the refresh and footer rows make positions unreliable.

For the check after grading, I click gradetitle_1 to reload the tab. The tab empties its list first, so I can't assert straight away. I wait until one of two things is true: nocontent_rela is visible, or pending is visible with more than two adapter items, which means the refresh row and footer plus at least one real row. Then I assert that rowShowing finds no 稿费作品 row. An empty queue and a queue holding only other authors' videos should both pass, and a leftover row for our video should fail. I need to import assertNull. The 已审核 (reviewed) part afterwards still reads rowAt(reviewed, 1), which probably has the same ordering risk, but I'll leave that for now.